The page setup dialog no longer builds against the reworked settings and logging API. Settings objects no longer expose one generic value getter that works for every type. Each kind of setting (integer-like, double, boolean, string) now has its own typed accessor, and error logging has moved off the main frame onto the shared logger. The dialog still needs to restore paper size, margins, scaling, page counts, header and border options, and orientation from saved settings, and to report errors as before.

Right now loadSettings pulls every stored value through a single getValue call on each AppContext setting. That covers paperSizeIndex, the paper width and height, the four margins, scalePercent, pagesWide, pagesTall, printBorders, printHeader and orientation. reportError writes its message through SPVFrame.log. Both rely on APIs that the wider refactor is changing. Other classes are already moving: width and height settings elsewhere are read with getValue3, list settings with getList/setList, and string settings with getValue. Logging is going through Logger.log and Logger.warn, and frame events through SPVFrame.post.

I'll follow the same convention here instead of casting a generic result. The dimension and margin fields become getDoubleValue. The index, percent, page-count and orientation fields become getValue3, which looks like the numeric accessor the other panels use; the name is unclear, but it is the established one. printBorders and printHeader become getBooleanValue. scaleMode and headerAlignment stay on getValue, which is probably right if they are string-valued settings, though I should confirm their setting types. reportError keeps building the same message from encodedStrings[38], the site, encodedStrings[39] and the error, and simply hands it to Logger.log.

The risk is a mismatch between a field's declared type and the accessor I pick, for example an orientation stored as a double or a percent stored as an int. Any counterpart code that saves these settings back probably needs the matching typed setters, and that still needs a look. A test should pin down that default and saved values round-trip into the dialog fields unchanged, that the booleans load correctly both true and false, and that reportError output reaches the logger.